When the server answers a request with an error status, such as a 500 from the changeable-fields or product-search endpoints, the app crashes instead of carrying on. It should ignore that failed answer and keep the previously saved settings. It should dismiss the loading dialog, show no search suggestions, and let later requests work normally.

Two Retrofit callbacks in MainActivity go straight into response.body().toString() and then read the "status" primitive. On a non-2xx reply, Retrofit calls onResponse with a null body, so both callbacks throw a NullPointerException. In the second callback this also leaves the progress HUD showing, because there the HUD is only hidden further down. My fix is an early return when the body is null. In the first callback hideHUD already runs at the top, so the guard goes just after it. In the second I hide the HUD inside the guard before returning. I could branch on response.isSuccessful() instead, but a 204 or 205 reply can also yield null, so the null check covers both cases.

Returning early means saved preferences stay untouched and nothing is pushed to the autocomplete adapter. Tests should check three things. After a 500 on getChangeableFields.php, the dialog is no longer showing, the saved minimumOrderAmount is unchanged, and HomeFragment is current. After a 500 on getLikeProducts.php, the autocomplete adapter stays null, and a later search still shows suggestions once the server is reset. Which callback serves which endpoint still needs confirming.